The working paper's action sheet does not show which user is signed in, so anyone reviewing a sheet cannot tell who is acting on it. The action sheet should display the signed-in user each time its page comes into view.

DC_WrkPaper wires its behaviour by registering rules on the document against kernel events. OPERATION_DONE already triggers R_EndOfTransaction and VR_Done, and later rules load procedures and manage the action sheet. No rule, though, fills in who is signed in on the action sheet, so that information never appears.

I plan a new rule, R_GetUserActionSheet, built from the document itself rather than the vd view data. I'll attach it to GUI_PAGE_GAIN_FOCUS instead of a load-time or OPERATION_DONE hook, so the user is refreshed whenever the page regains focus, including after returning from another page. The rule class is new and needs its own implementation elsewhere. The action sheet probably also needs a field to receive the value. Repeated focus events should overwrite the value rather than duplicate it. A test should confirm that the field holds the current user after the focus event and that nothing else on the sheet changes.